The menu and progress-event registries build their main-thread handlers from a set of overlapping dispatcher classes, such as separate revert, leave, init and export-start ones. These should be consolidated into fewer shared handler types, keyed by event and kind number, so the registries stay consistent and are easier to maintain.

Today this registry maps EXPORT_START to an ExportStartDispatcher with kind 1. It maps LOADING_FINISH and LOADING_START to MenuEnterDispatcher and MenuRevertDispatcher, both with kind 1. Its static initCall is a MenuLeaveDispatcher with kind 1. The comment already says behaviour comes from the key and the kind, not from the dispatcher's name. So keeping one class per menu action mostly duplicates code.

I am moving the menu entries onto shared enter and leave handler types, and EXPORT_START onto a progress-state handler. Every kind number stays as it is. The same renaming has to happen in the UiStateMenu and ToolStack registries. Those currently use MenuInitDispatcher and MenuRevertDispatcher as well.

EXPORT_FINISH and EXPORT_PROGRESS keep StateChangeDispatcher and ProgressStateDispatcher with kind 0, so this file does not touch them. I still need to check for any other references before deleting the old dispatcher classes.

A test should check, for each event key, which handler type it gets and which kind number it carries, and do the same for the init call.